FragmentLifecycleAdapter's overrides for the attach and view-created callbacks take fewer parameters than the FragmentManager.FragmentLifecycleCallbacks methods they claim to override. So they fail to compile under @Override, or, without it, never get called. The adapter should receive these lifecycle events reliably.

FragmentLifecycleAdapter extends FragmentManager.FragmentLifecycleCallbacks and switches on this.kind to decide what to do for each fragment event. Two of its methods are marked @Override but do not match the parent's signatures. onFragmentAttached takes only (fm, f), and the framework callback also passes a Context. onFragmentViewCreated takes (fm, f, v), and the framework callback also passes the saved-instance Bundle. With @Override present, the compiler rejects both. If the annotation were dropped to get it building, the methods would be plain overloads, and the FragmentManager would never invoke them.

I could add separate overloads that forward to the current bodies, but that keeps dead entry points around. I would rather change the two signatures to the exact parent shape: add android.content.Context context and Bundle savedInstanceState. The bodies can stay as they are and simply ignore the new arguments. I still need to check that Bundle is imported and that no caller in other files uses the short forms directly. A test should register the adapter, drive a fragment through attach and view creation, and assert that each kind branch runs.